Several screens around tasks and searches misbehave. Pressing back with unsaved edits only shows a "not saved" toast and traps the user; it should ask, closing on confirm and staying on cancel. When a task is opened with progress changes disallowed, the progress-tracking row still reappears once the task loads. Working-day lookups on the task editor should use the task's own project, and then whichever project the user picks. A task that may only be deleted should still delete from its single swipe action. All of this, plus sorting, creating module records under a chosen project, and choosing a new task's confirmer from that project's team, needs regression coverage.

Today ToastShow.switchAccount only shows its message as a toast, and its own comment says it merely informs without leaving the screen. Every editor that routes unsaved-back through it becomes a dead end: the user sees "app_don_save" and has to discard changes some other way. I want it to raise the app's AppAlertDialog with a hint title and the given message. Confirm finishes the activity and cancel does nothing. The context is cast to Activity, which holds for the callers I know of, but I still need to check the rest of them. The project editor test changes with it: instead of reading the latest toast, it reads the dialog's alert_message and presses alert_negative to stay.

In TaskEditActivity, initView hides formTrack when isChangePercent is false. Then the loaded task details reset formTrack purely from canTrace, and a comment there admits it overrides initView. So opening a task from the waiting-approval list, which passes isChangePercent false, brings the row back. I'll make the visibility require both canTrace and isChangePercent, leaving the later switch free to hide it further. The timesheet test that opens that task should go past checking the intent: it should open the screen, answer openTask, and assert ll_form_track is not shown.

Working days follow the same pattern. Once details arrive, currentProjectID is set from taskDetails.projectID, but the HelpDate used for the date pickers probably still holds whatever project it was built with earlier. I'll rebuild helpDate right there with the current project ID. The test picks a begin date and expects getWorkingDay with projectID "5". It then picks "门户改造" through rl_project, picks a date again, and expects "8". That second half also pins down that the project picker updates what HelpDate uses, and that tv_project shows the new name.

SearchListActivity passes a bare null as the first project argument to ProjectSelectDialog. I'm casting it to Project so the call stays unambiguous against the dialog's other constructor. The new-record test checks this path. Tapping common_right_image on a module with canNew loads projects, offers "不选择", and after choosing a project starts FormEditActivity. That intent should carry the Project with projectID "8" and schemaId 1016.

The rest is coverage for behaviour I want pinned down. When canTrace is false, a task row's swipe menu has delete as its only item, at index 0. Deleting from it should still send deleteTask with ids "11", and the same holds on the project task list with ids "31". Choosing the third sort option should show sort_date_ase and send orderBy a.planEndTime with orderType ASC. On a new task, picking a project and then tapping relative_confirm should request taskTeam for projectID "8". Backing out of a new task should ask: cancel keeps it open, and common_left followed by confirm finishes it.

The timesheet fixture drops the 'hours' field from its task row, so the hour shown comes only from sheetDetails. The new timesheet test retypes that hour and adds a task through the "新建任务" menu before saving. It expects taskID "11,12,13,14,15,0" with normal_0 "7.5,,,,,". That shows the retyped value survives the rebuild and the new row is saved alongside the existing ones.